The third boolean of the `onFinally` callback overrides is named differently in every activity (`idDefault`, `isNetData`, `bo`, `canJump`, `isCached`, `isFromCache` and more). Several of these names suggest the wrong meaning. The parameter should carry one consistent, accurate name everywhere so readers understand the callback.

In this activity, both network callbacks override `onFinally(JSONObject, String, boolean)` and only forward to `super.onFinally`. The boolean is called `idDefault`, which tells a reader nothing. Across the other activities the same parameter appears as `isNetData`, `netFlag`, `isCached`, `isFromCache`, `canJump`, `dialog`, `state` and others. Some of these imply cache or dialog semantics that contradict each other, so they probably don't all match what the base callback passes. Every other activity is being renamed to `isSuccess`, so I'm taking that as the intended meaning and using it here too.

A parameter rename in an override doesn't change the signature or the behaviour. The body still just delegates to super with the same arguments. The only thing to get right is renaming both the declaration and its use in the `super` call, in both places in this file. There's no runtime behaviour to test. A successful compile is the check, plus a look at the base callback class to confirm its own parameter name matches.